The gem grid cell content does not line up with the rest of the code base. It refers to the composer and the base modifier through `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, while the surrounding code uses the project's own `j0.i_2` composer type and `u0.h_2` modifier type. The sibling grid and list cell classes have the same mismatch. The cell should build against the same types as its neighbours and keep its current behaviour: skipping, placeholder handling and click dispatch to `onGemClick`.

Right now `invoke` casts its third argument to `Composer` and calls `changed(intValue)`, `getSkipping()` and `skipToGroupEnd()`. It also builds the clickable modifier from `Modifier.Companion`. Everything else here uses the project's own naming: `e0.a_5` for composer keys, `t_2.d` for the clickable wrapper, `ke.a_2.a` for the card. That card call receives the composer as an argument, so it probably expects `j0.i_2` and not the androidx type. The two androidx imports are the odd ones out, and they are probably what stops this from building cleanly.

I'll drop both imports. The composer becomes `j0.i_2`, and each call maps onto its counterpart in that type: `d` for the int comparison, `i` for the skipping check, `D` for skipping to the group end. The base modifier becomes `u0.h_2.a_2.w`. I could keep the androidx names and bridge them somewhere, but that would leave this file out of step with the other cell classes. Those need the same treatment in their own `invoke` bodies, and the sales and lootbox cells also use remembered callbacks through `u`, `I`, `v`, `o` and `H`.

The logic itself has to stay as it is. When the index bits (112) are unset, the index is compared and the bits are filled with 32 if it changed or 16 if not. The cell skips only when the masked value `& 721` equals 144 and skipping is allowed. A null gem still draws nothing, and the card still receives 2097152 and 0 as its trailing arguments. A test should check three things: the class compiles, an unchanged index skips recomposition, and a loaded gem's click calls `onGemClick` with that gem.